When a remote config switches debouncing from on to off, requests already being held for debouncing are not sent right away. They should be fetched immediately at the moment of that switch, so that no config fetch stays stuck waiting on a debounce that is no longer active.

Today, inside the HornChangeListener callback, I read enableDebounce from debounceConfig and store it through HornRefactorConfig.setEnableDebounce. When wasDebounceEnabled is true and the new value is false, I cast manager.dispatcher to HornDispatcher and call setDebounceEnabled(false). That tells the dispatcher its mode has changed. Nothing in this code makes sure the requests it is already holding get fetched. The cast also ties the listener to one concrete dispatcher reached through manager.

Instead, I want the transition branch to flush what is pending, through HornController.flushPending on HornEntry.dispatcher. The other parts of the same work also move toward static entry points, for example HornEntry.appContext for batch fetching, so this matches. The config flag is already written before the branch, so the guard stays as it is. Only the on-to-off edge should trigger the flush. Off-to-off and off-to-on should not. I still need to check that flushPending tolerates an empty queue and a dispatcher that is not yet initialized. A test should set debounce on, queue requests, then push a config that turns it off, and assert that those requests are fetched right away and exactly once.